On a first start with no saved login, the home screen opens the login screen but still carries on as if signed in. It tries to log in with empty credentials, can pop up an error over the login screen, and leaves its loading spinner up. Home should simply hand over to login and stay quiet. A push notification that opened the app should be handled once, not again on every return to the screen. Failed responses should produce a visible message rather than silence.

In `onCreate`, Home reads the saved id and token and, if they or `Globals.login_name`/`login_pass` are empty, starts `Login`. Nothing records that choice, so the rest of start-up runs regardless. If `regid` is empty it calls `registerInBackground`; otherwise it goes into the "already registered" path, which probably sends a login. The registration task's `onPostExecute` fires a `LoginRequest` whenever the result isn't "Error". Either way we post empty credentials, which can put an alert over the login screen and leave `progressTop` visible.

I'll keep a `loggedOut` field, set it where Login is started, and check it in both places. When it is set, I call `removePreloader()` instead of logging in. Registration still runs when `regid` is empty, because the push id is still useful after the user logs in. I prefer this to returning early from `onCreate`, since only the login step is wrong. Separately, `checkNotif` reads the "notification" extra but never clears it. A later resume that reuses the same intent reopens the request, so I'll remove the extra once it is read. The rates parser's empty `JSONException` catch should show an alert. In `LoginRequest`, when the outer response check fails, `retStr` gets no message, so I'll use the same "Possible server error" text the JSON catch uses. Login probably needs the same fallback.

A test should start Home with nothing saved, twice: once with no registration and once with it already saved. Each time it should land on Login with no alert and `progressTop` hidden, and the first run should still end with a registration id.